The tool panel base class still looks up its state objects and subscribes to editor events through the state handler's older accessor and observer calls. It should use the state handler's current lookup and registration calls, like the rest of the editor, so that everything goes through one API. This matters for three reasons. The panel must build against the handler as it now stands. A panel that is shown must still receive state events. A panel that is leaving must stop receiving them.

Right now `AbstractToolPanel` reaches into `StateHandler` in several places. It calls `getState` for `EditorShowState` in the constructor, for `UiStateMenu` in `parentHistoryLevel`, for `HistoryState` in `getHistoryState`, and for `AssetConfig` in `getConfig`. In the show callback it calls `attachObservable` right after the show animator starts. In the detach path it calls `detachObservable` before clearing `isActivated`, so no event reaches a leaving panel. The handler's API is probably being consolidated on `getStateModel` for lookups and on `register`/`unregister` for event subscription, so this class has to follow.

I am switching every call over rather than keeping the old names as thin aliases on the handler. Aliases would leave two ways to do the same thing, and callers would drift between them. The meaning of each call site stays the same. The `stateHandler != null` guards around subscription remain. Unregistering still happens before the panel deactivates and leaves its parent view. Registration still happens only once the next tool view is animating in. The `showState` field is still set once in the constructor. Other subclasses and callers elsewhere in the project that use the old names still need a look. Alongside this, the activity's `onDestroy` needs to read the theme through `getTheme` instead of `getTheme2` when it builds the context wrapper.

A test should check three things. First, a panel that has been shown gets state events, and after detach it gets none. Second, `getConfig` and `getHistoryState` return the same instances the handler hands out. Third, `parentHistoryLevel` still treats a missing earlier tool entry as level 0.